Several classes carry terse one-line doc comments that just paraphrase the method body or its parameters, such as the ones on the sidebar list's adapter binding and opening-animation methods. They add little and can drift from the code as it changes. Remove them so the code reads on its own, consistently across the affected classes.

In this list view, `bind` sets the adapter, wires item clicks to `adapter.binder.onClick`, and returns a `ListSource`. `setOpeningAnimation(rows, ms, stepMs)` builds a `TranslateAnimation` that starts one screen width to the left, with duration `ms`. Each method has a one-line Javadoc that restates what its name and body already say. The same kind of comment sits on methods and fields in the notification activity, the sidebar content fragment, the colour blend helper and the vignette editor. I am removing all of them in one pass so the codebase stays consistent. I could expand them into full Javadoc with `@param` tags instead, but that would add more prose to keep in sync, which is the opposite of the goal.

This is documentation only, so no behaviour, signature or visibility changes. The main thing to check is whether a lint rule or doc-generation step requires comments on public members. It probably does not, but it still needs a look. No new test is needed. Compiling and running the existing tests is enough to confirm nothing changed.